The mail:send command never upgrades its SMTP connection with STARTTLS, even when the server offers it. It connects with SSL-on-connect turned off and then sends the configured username and password over plain text. Many mail servers offer STARTTLS and expect clients to use it before authenticating, so credentials and message content go out unencrypted today, or the send is refused. The command should switch to STARTTLS whenever the server advertises it. Servers that do not offer it must still receive the mail as they do now.

In MailCommands, the send path builds a commons-email Email from the SMTP cockpit properties. It sets the host from "server" (defaulting to "localhost") and the authentication from "username" and "password". It calls setSSLOnConnect(false) and sets both the SSL SMTP port and the plain SMTP port from "port". Nothing asks for STARTTLS, so JavaMail never sends it, even when the server's EHLO reply lists it. After EHLO the client goes straight on to AUTH or MAIL.

The fix I prefer is to call setStartTLSEnabled(true) next to setSSLOnConnect(false). "Enabled" is the optional mode: STARTTLS is used if the server offers it and skipped if not. That keeps the GreenMail-based tests and plain internal relays working. I also consider setStartTLSRequired, or a new profile key to switch this on and off. I reject "required" because it would break servers without TLS. I reject a new key because opportunistic upgrade is a sensible default and needs no configuration. I leave SSL-on-connect off because turning it on would change the wire protocol for every existing port setting. I put a short comment by the call saying that servers without STARTTLS still get the mail.

One edge case: once STARTTLS is sent, the TLS handshake has to succeed. A server offering STARTTLS with a certificate the JVM does not trust will now make the send fail where it used to succeed in plain text. That is probably acceptable, but it is worth keeping in mind. Existing tests against a GreenMail server that does not advertise STARTTLS should keep passing without changes.

The test should check the wire behaviour without a full TLS server. I open a ServerSocket on port 0 and, on a background thread, act as a minimal SMTP server. It sends a 220 greeting, reads the EHLO, and answers with a multi-line 250 reply that includes STARTTLS and AUTH PLAIN LOGIN. Then it captures the next line the client sends. The test writes a profile pointing at that port with credentials, drops a COMMEMail.json into a watched queue folder, and runs ManagerEventProcessor.processFiles for "onCreated". The assertion is that the first command after EHLO is exactly "STARTTLS", which shows the client upgrades before it authenticates. The send itself will then fail, because my fake server stops there. I use FutureTask.get with a timeout, plus the test-level timeout, so a hung handshake cannot stall the suite.